The all-schedules screen still uses the app's own copy of the sliding tab strip and a layout name that doesn't follow the project's layout naming. Move it onto the shared tab-strip library and the renamed layout so it builds and looks consistent with the other reworked screens.

AllScheduleActivity currently imports PagerSlidingTabStrip from the app's own widget package and inflates R.layout.allschedule_layout in onCreate, right after calling super.onCreate. The project is being reorganised: new home fragments are appearing and the schedule adapter's view holder is being renamed. Alongside that, the in-house tab strip is probably being replaced by the com.astuetz library class, and layouts are probably getting activity_/fragment_ style names. The fix is to point the import at com.astuetz.PagerSlidingTabStrip and inflate R.layout.activity_all_schedule.

I keep the rest of onCreate and initViews as they are. Some things still need a check. The new layout has to declare the library's view class, not the old widget. Any custom XML attributes or methods initViews uses on the strip must exist in the library under the same names. The ids that @BindView expects must still exist in the renamed layout. A quick check that the screen opens and the tabs switch pages would pin this down.